The recycler views in the child-education course screens are accessed through a binding property called `rv`. That name is terse and inconsistent with how other view ids read. Renaming the id to a descriptive name would make the dialog and fragments clearer to read and keep them consistent.

Today the choose-lesson dialog reaches its list as `binding.rv`. It sets a `CenterLayoutManager` on it, adds a `ChooseLessonItemDecoration` built from the side-padding and top-margin dimens, and assigns the `ChooseLessonAdapter`. `smoothScrollToPosition` also scrolls `binding.rv` after updating the adapter's selected position. Several course fragments use the same `rv` name for their list view. So I am renaming the view id in the layouts to `recyclerView`. The generated binding field then becomes `binding.recyclerView`, and every reference has to follow.

I am doing a straight rename rather than adding a wrapper property or alias. A view binding field comes from the id, so the layout XML has to change along with every Kotlin use. If any spot is missed, the build fails, so the compiler catches gaps. Behaviour must stay identical: the same layout manager, decoration, adapter and the `position != -1` guard. The comments that mention `binding.rv` should be updated too. Before finishing, I still need to search for leftover `rv` references, including other layouts or include tags that might reuse the id. There is no new logic to test, so a successful build and a quick manual check that the dialog scrolls to the selected lesson are enough.